The source-stats class zzz keeps its two fields under names that are unclear, zzglq and zzrrr. Nothing in those names says what they hold. Give them names that match their meaning, the source and the number of contacts, so readers can follow the class without tracing the constructor and getters.

Right now zzz stores the constructor's source argument in zzglq and numContacts in zzrrr. getSource and getNumContacts return those fields directly. The constructor parameters already carry the meaningful names, so the fields are the only unclear part. I'll rename them to source and numContacts, matching the parameters and getters. The sibling classes zzr, zzx and zzu are getting the same kind of cleanup (rank, primary, metadata, url, value, type), and this keeps the family consistent.

The rename is purely internal. Both fields are private and final. The constructor signature and the public getter names stay the same, so callers are unaffected. In the unshown middle of the file, writeToParcel, equals and hashCode probably read these fields by name, so every use there has to be switched over. Any miss is a compile error rather than a silent change. The safeparcel field ids passed to the writer must stay as they are so the reads in zzy still line up. A round-trip parcel test of a zzz with and without null values should confirm getSource and getNumContacts come back unchanged.